Several small bugs in the news presenter make the news screen behave badly. A date filter drops news from the chosen end day: picking the same start and end day shows almost nothing, because the end day is treated as ending at its very start. A blank category description can fail when it is being formatted. A fresh news search can be answered from a stale cache instead of fetching new results. Requesting related news with a count can let an earlier request still be running and overwrite the list. The cache key for symbol requests is also recorded before the request has really started. Please fix these so filtering, searching and paging give correct, fresh results.

The worst one is `matchesDate`. Both bounds come from `getTimestamp`, which probably gives the start of the given day. The check `timestamp <= getTimestamp(endDate)` therefore only accepts messages from the end day that are stamped exactly at its midnight. I don't want to change `getTimestamp` itself, since other callers may depend on it. So I'll build a `Calendar` from the end timestamp, add one `DAY_OF_MONTH`, and compare with strict less-than. Then the whole end day counts and the next day's midnight does not. Adding a calendar day instead of a fixed 24 hours copes with DST shifts. One open question: with an empty end date the bound becomes day one after epoch 0, which filters almost everything out, same as before. I'll leave that as it is and update the KDoc to talk about inclusive start and end days.

In `formatCategoryDesc`, splitting an empty string gives one empty element, and the single-word path then probably indexes the first character and throws. An early return for empty input avoids that. The search path calls `resetState()`, but the cached `cacheKey` survives it, so the dedupe check later in the file can skip the new fetch. Clearing `cacheKey` there forces a real request. `requestRelatedNewsWithCount` calls `setPageSize`, which clears `newsList`, while an older subscription may still be pushing into it. Calling `unsubscribe()` first stops that. In the symbol branch I'll set `cacheKey = key` only after `statusLoading()` and `setSymbols`, so a failure in between doesn't leave a key that blocks retries.

Tests should check that a message at midday on the end date is included and one at midnight of the following day is excluded. They should check that empty and single-word category descriptions format without error, and that a repeated search with the same key still hits `NewsService`.